In the news card view holder, the two methods that build the card's action buttons and its extra entries use a local variable named `Flow` for each inflated item view. The capitalized name reads like a class or type, goes against Java naming conventions, and is confusing next to `flowLayout`, `flowName` and `flowButton`. Rename it in both places to a lower-camel-case name that says it is one inflated item. Nothing about how the cards render or respond to taps should change; the goal is code that is easier to read and review.

Both loops in VHForNewsCard follow the same pattern. The button loop inflates `item_new_card_add_button`, and the extra-content loop inflates `item_new_card_extra_layout`, each into `flowLayout` with attachToRoot set to false. Each keeps the result in a local called `Flow`, looks up child views on it with findViewById, sets text and a click listener (the extra-content loop also sets an image), and then passes it to `flowLayout.addView`. The only problem is the name. `Flow` is uppercase like a type, and it hides the fact that it is a single child item of the flow layout, not the layout itself.

I'll use `flowItem`. It keeps the `flow` prefix the neighbouring locals share and makes the parent/child relationship clear. I'm not extracting a shared helper for the two inflation blocks, even though they look alike. They inflate different layouts, look up different child ids, and attach different click behaviour, so merging them would be a real refactor rather than a rename. I'm also leaving `flowName` and `flowButton` alone, since they already follow convention.

The rename has to cover every use in each method: the inflate assignment, every findViewById call on it, and the final addView call. If I miss one, the build fails, which is useful as a check. The variable is local to each loop body and neither click listener refers to it; they use `button`, `data`, `webUrl` and the like. So the anonymous inner classes need no changes, and nothing outside these methods is affected. Behaviour stays identical, so no new test is needed. Any existing rendering tests for news cards should still pass unchanged, and confirming that the number of child views added to `flowLayout` still matches the number of non-null buttons or cards would be enough to check that the rename changed nothing.